When the launcher loads, the pages after the first are bound right behind the first page, before the workspace has shown it. They are bound even if that load has been stopped or a different activity is bound. The first page should appear first, and a stale load should bind nothing. The app drawer should also follow app installs and removals.

Today, once the first page's items are queued, the loader moves the rest into mDeferredBindRunnables and posts this::bindRemainingSynchronousPages straight to mHandler. Nothing checks whether the LoaderTask is still current or whether the same callbacks are attached, so a stopped load can still bind pages into the activity. The timing also belongs to the loader rather than to the workspace, so the other pages compete with the first one before it is on screen. I'll wrap the post in whileBound(task, callbacks, …), the same guard the chunk runnables are probably built with, and have it call the workspace's postBindRemainingPages(). The workspace then decides when the remaining pages go in. I still need to confirm that postBindRemainingPages exists on the workspace and that it ends up calling bindRemainingSynchronousPages. The javadoc changes to say the workspace posts this, not the loader.

The cast to Launcher assumes the callbacks are always the activity, which seems true here. A repeated call stays harmless because the deferred list is drained. Separately, the drawer needs to track installs and removals. Launcher refreshes mDrawerShowApps from mBgAllAppsList after bindComponentsAdded and bindComponentsRemoved and re-lays out the drawer. setApps keeps the list it is given instead of a copy, so the drawer follows later changes on its next refresh. A test should check four things. A load stopped before the post runs binds no further pages. The first page is shown before the others. A second call does nothing. The drawer lists a newly installed app and drops a removed one.